The item preview renderer picks the active base map for overview images by reaching straight into the core map singleton. It should instead get map content through the shared map-access entry point, so that preview rendering stops depending directly on core internals and goes through one consistent access path.

ItemPreviewRenderer buffers the bounding box into a viewport and then looks up the base layer from MapCore.mainContent. If that layer is a LocalMapLayer, it uses the layer's activeSource as the map for the overview image. The logic is fine. The problem is the coupling: this renderer reads MapCore's mutable mainContent field directly, while other parts of the project are probably moving to an accessor. I will route the lookup through MapAccess.getMapContent() and leave the rest alone, so the getBaseLayer() call, the safe cast and the null handling stay as they are.

I could keep the field and wrap it locally, but that just duplicates the indirection. The other MapCore.mainContent call sites probably need the same treatment, and I still need to confirm that getMapContent() returns the same content object mainContent did. Otherwise previews could pick a different base map. The core import may become unused here.

A test should check two things. When the base layer is a LocalMapLayer, its activeSource is used. When there is no base layer, or a non-local one, the result is null.